The settings screen creates its bottom banner ad through short, unclear types and calls: k, i_2, g_2.h, f_2 and a(...). Nobody can tell what the code does or check it against the ads SDK documentation. The banner should be written against the public Google Mobile Ads API so the code reads clearly, while the banner behaves the same as now.

Right now activity_setting initializes AudienceNetworkAds. It then creates a view typed as k from new i_2(this), gives it size g_2.h and the unit id from AppState.getBannerAdId, and adds it to the linerFragment LinearLayout. Last, it loads an f_2 built from an f_2.a through mAdView.a(...). These names say nothing about what they do. They match the banner classes of the Google Mobile Ads SDK: AdView, which extends BaseAdView, a size, and AdRequest with its builder. So I can move to the public names without changing behaviour. g_2.h corresponds to AdSize.BANNER, and a(...) is loadAd.

I am keeping the variable typed as BaseAdView with an AdView instance, to match the old split between k and i_2. activity_download and app_about_activity get the same treatment, so the screens stay consistent. The about screen's second banner maps g_2.l to MEDIUM_RECTANGLE. The unit id lookup, the container and the order of calls all stay the same. The old d.d.b.c.a imports become unused and should go. A quick check should confirm that the banner still appears in linerFragment with the standard banner size and the configured unit id.